If a drug's detail dialog is open on the order page and the page is rotated or recreated, the app stops. The page should come back and load as usual, and a dialog that comes back without its drug should close instead of failing.

Tapping a drug on the order page opens the drug detail dialog under the tag "DrugDetailView". Its drug model and listener are set only by the caller before show. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so mDrugModel is null. It probably fails either in instantiation or later when binding reads the drug. I could try to carry the drug across in arguments or saved state, but the listener comes from the caller and cannot be restored that way. So the simplest fix is to give DrugWesternDetailView a public empty constructor and have onCreate dismiss the dialog when mDrugModel is null.

The test opens the order page, adds 阿司匹林肠溶片 with its defaults, and taps it. It waits for the "DrugDetailView" fragment to appear, then recreates the activity through its controller. It then checks two things: the page finishes loading again, shown by 原发性高血压 appearing, and no "DrugDetailView" fragment remains. It should do this without crashing.